When every store on a page of the nearby-stores list is one of the user's favourites, the list stops at that point, because favourites are filtered out of each page. For a user with many favourites close by, the nearest non-favourite stores never appear, and scrolling further loads nothing. A page emptied by the favourite filter should be skipped, and loading should go on to the next page of stores. The list should end only when the backend itself has no more stores. This matters most for heavy users, whose favourites are usually the stores nearest to them.

Today `StoresListScreenInteractor.loadStoresWithoutFavorites` fetches a page through `loadStoresAtPoint` and drops every store marked `isFavorite`. `StoresListViewModel` maps the result to UI models. A non-empty result gets the "nearest" header or a divider. An empty result sets `endReached = true`, after which next-page calls do nothing. The interactor's own comment already says a page can be empty even when more pages follow, yet the view model reads any empty result as the end. So a page made up only of favourites ends the list too early.

The two kinds of empty result have to be told apart. I'll make the interactor return `List<Store>?`: null when the API page itself came back empty, and the filtered (possibly empty) list otherwise. I considered checking the filtered list's size against the page size, but that fails because filtering already shortens pages. I also considered returning the raw page and filtering in the view model, but that moves the favourite logic out of the interactor. The nullable return keeps the filter where it is and only adds the one bit of information that is lost now. The mapping chain in the view model then uses `?.map`.

In the view model, null sets `endReached`. An empty list advances `page` and calls `loadNearestStores()` again, so several all-favourite pages in a row are skipped one after another. That ends once the API returns an empty page, so it cannot go on forever. While skipping, `nearestItems` stays empty, so the header still goes before the first page that actually has rows. Only the stores after the skip get a divider. The loading state should still be cleared once the recursion returns; I need to check that `isPageLoading` is reset around the whole call and not only around the first request.

The test adds ten favourite stores at the user's point, copied from store 31, which is enough to fill the first page. It reloads favourites through `FavoriteStoresInteractor`, opens the store list, and waits until no page is loading. It then asserts that the trailing rows are stores 32 and 33, which proves the next page was fetched instead of the list ending.